The image-loading helper that the list holders use to draw round avatars has an unclear name that says nothing about what it does. Rename it to something descriptive so the holders read clearly and new code reaches for the right helper.

Right now `UserCardHolder.showUser` draws the avatar with `SERInterfuseLicenseeUtil.getInstance().loadCircleImage(itemView.getContext(), bean.getHeader_img(), head_iv)`. The likes, follow, banned, visitor, topic comment, unlock info and skill cell holders make the same call. Its purpose is only clear from the method name. I'm renaming the class to `GlideImageLoadUtil`. It probably wraps Glide, but I still need to check the class body before the name commits to that. The singleton `getInstance()` and the `loadCircleImage(context, url, imageView)` signature stay exactly as they are, so every call site changes only in its import and class reference.

I'm not keeping a thin alias under the old name. That would leave two names for one helper, and the old one would keep spreading. So every reference has to move at the same time, including files beyond these holders. A project-wide search should find no remaining `SERInterfuseLicenseeUtil`. A test doesn't need to cover much beyond a clean build and a check that avatars in these lists still load as circles, since the rename leaves behaviour untouched.